In DeliveryHeaderFragment, the lifecycle overrides onStop, onStart and onDestroyView sit between the layout-listener state fields and the injected dependency declarations. Readers expect the injected fields first and the lifecycle callbacks grouped with the other view setup. The callbacks should move down so they follow the view setup code and come before the render methods. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now onStop removes every entry in pendingLayoutListeners from the view's ViewTreeObserver and sets layoutListenersReleased to true. onStart re-adds those listeners and calls requestLayout when the flag is set. onDestroyView clears the list and resets the flag. All of this sits just after the layoutListenersReleased declaration and before the @Inject lateinit var deliveryHeaderPresenter. That splits the field declarations and pushes the injected members below behaviour code, which makes the class harder to scan.

I'll move the three overrides, with unchanged bodies, to just after the block that wires up click listeners on binding.deliveryActionsView, and before renderDeliveryState. That keeps them next to the other view-related code. Kotlin does not care about member order, so call timing and semantics do not change. The order of removal and the super calls inside each method stay the same: onStop still releases before super.onStop, and onStart still calls super first. There is nothing to add elsewhere in this file. Existing tests, if any, that cover stopping and restarting the fragment while listeners are pending should still pass unchanged. The thing to confirm is that the listeners are re-attached and a layout is requested after a stop/start cycle, and that the list is empty after the view is destroyed.